Workspace tasks cannot be listed today. An item whose content is a task document is stored like any other item, and the workspace root offers nothing to ask "which tasks does this workspace hold?" or "which ones involve me?". The new task dialog needs this, for its task-list and find-my-tasks actions and for collecting a user's tasks across every workspace of a repository. The workspace root node should act as a task handler: it lists its items' tasks, with options such as filtering by account, and gives a count. It should also expose the workspace definition, so callers can tell which workspace they are in.

The workspace root node wraps the root of the workspace sources. Through getAspectForThis it already hands out itself for the id-lookup aspects, a roles specifier built for the uri "", and the workspace extension points. It answers nothing for ISrcTaskHandler.TYPE, so anything asking a workspace root for its tasks gets nothing back. Items are starting to expose ISrcTask through WspSrcTask.readTask, but one item at a time is no use to the task dialog. Its GetTasks action defaults to the wsp, FindTasks filters by account, and GetMyTasksAtRepos walks every wsp of the repository.

The simplest fit is to make WspSrcNodeRoot implement ISrcTaskHandler itself and return this for its aspect, the same pattern it already uses for the find-by-id aspects. That is better than building a separate handler object. The actual walk of the items and the filtering belong with the task model, so scanTasks just delegates to WspSrcTask.scanTasks(fWsp, pOptions). The root then never has to know the stk:task format or what options like "account" mean. For countTasks I'll iterate the same scan and count, calling next() on each element. That keeps count and list consistent by construction, although it costs a full scan. If that turns out too slow it can be optimised later inside WspSrcTask. I'll also answer IReposSrcNode.WSPDEF_TYPE with fWsp.getWspDefinition(). WspSrcNodeItem gets the same aspect, so a caller that starts from either the root or an item can reach the definition without knowing the node kind.

Edge cases. A workspace with no task items must give an empty iterator and a count of 0, not null. Options are passed through untouched, so an unknown option must behave the same in scan and count. Exceptions from the scan propagate out of both methods, because both declare throws Exception.

Tests should pin down several things. Asking the root for ISrcTaskHandler.TYPE returns the root itself. scanTasks on a workspace holding a mix of task and non-task items yields only the task ones. With the account option, only tasks involving that account come back. countTasks equals the number of elements scanTasks yields for the same options. WSPDEF_TYPE returns the workspace's own definition.